The test class for IceMommyNewbornBaby covers banner ad logging but not two user-facing behaviours that matter when someone leaves the game. The first is the back button: while a Chartboost interstitial is on screen, back should close the ad, and otherwise it should finish the activity. The second is the exit confirmation dialog: "not now" should dismiss it and keep the game running, and confirming should finish the activity and end the process with status 0. Regression tests are wanted so these flows cannot break silently.

The activity already exposes static helpers, showChartBoostInterstital and showExitDialog, and handles onBackPressed. The existing tests cover launch and AdMob logging only. I want back-navigation and exit behaviour pinned down in the same Robolectric style. For the back test, I show an interstitial for "main" and press back once. The activity should not be finishing, and Chartboost should still report an interstitial cached for "Main Menu", which tells me the ad was dismissed rather than consumed. The mapping from "main" to "Main Menu" probably lives in the helper, and I should check that. A second back press with no ad showing must finish the activity.

For the dialog, I check the title "IcePrincessNewBornBaby", the message "Are you sure you want to exit!", and that it is not cancelable. Clicking the negative button and idling should close the dialog and leave the activity alive. The positive path is harder, because it probably calls System.exit, and that would kill the test JVM. I install a temporary SecurityManager that allows every permission, records the exit status and throws a SecurityException from checkExit. I catch that exception and always restore a null manager in a finally block so other tests are not affected.

Afterwards I assert that the activity is finishing, which means finish ran before the exit, and that the recorded status is 0. That pins down both the order of the calls and the exit code. I'm using only existing APIs, so no production code needs to change.